On the screen for forwarding a message, picking contacts goes wrong when the contact list is longer than the screen. After a user ticks a contact and scrolls down, rows for other contacts can show up already ticked, because the tick follows the reused row instead of the contact. Tapping a row after scrolling can then give the wrong result instead of adding that row's contact. Each row should show a tick only when its own contact is selected, and the selected count should stay correct, so users don't forward a message to people they never chose.

TurnMessageActivity shows contacts in a RecyclerView through mTurnMsgAdapter. In initClicks, the item click listener finds the row's CheckBox and reads the contact from mDatas at position i. The selection itself lives in mSelectDatas. The adapter doesn't seem to consult that list when it binds a row. A row that scrolls off and gets reused for another contact probably keeps whatever checked state its CheckBox had. That explains the symptom: ticks that travel with rows as the list scrolls, and a tap on a reused row that may act on the old tick state rather than on whether that contact is in mSelectDatas.

My fix is to give the adapter the same mSelectDatas list, through a setSelected call made in initClicks before the listener is installed, so binding sets each row's tick from the selection. Passing the live list, not a copy, means later changes from the click handler are seen on the next bind with no extra syncing. The other option, storing a checked flag on each Contact, would mean touching the model and keeping two sources of truth in step. The adapter's bind method still needs a look to make sure it applies the tick from the selection, and that it does so before any checked-change listener could fire on a recycled row.

The test needs enough rows to force recycling, so it saves 40 extra Contact records before opening the screen. It taps the first row, then scrolls down in steps of 100 pixels until the list can't scroll further. After each step it checks that any checked box belongs to adapter position 0. It then taps the first visible row, which is now a different contact, and expects tv_finish to show label_right_count with "2". That confirms the tap on a reused row adds its own contact.